The customer home test suite does not check what happens on the home screen after a customer logs in from it. When a customer opens the password entry screen over the home screen and logs in successfully, the home screen should show that account's red packet information, and the red-packet area should become visible. Right now a break in that flow would go unnoticed. The web shell check that sits in this slot today is no longer wanted here.

Today CustomerHomeTest has webShellLoadsItsUrl. It builds MlBaseWebViewActivity with a url extra, digs the WebView out of the R.id.webview LinearLayout, checks the last loaded URL through Robolectric's shadow, and then checks that web_back finishes the activity. That covers the web shell. Nothing covers how the home screen reacts to a login. So I am replacing it with a test that does: start at home(), open PwdEnterActivity with the username extra set to CUSTOMER, type PASSWORD into et_login_pwd, and click bt_login.

The expected value should come from the fake server and not be hard-coded. I take server.accounts.byPhone(CUSTOMER, "user").redPacket, so the test stays tied to whatever the fixture account holds. The home screen probably updates only after the login response comes back, so I use waitFor on the text of tv_hongbaao_info rather than reading it right away. The id's spelling is odd, but it is the real resource name. Once the text matches, I also check that ll_get_hongbao is View.VISIBLE. A correct string inside a hidden container would still be a failure.

For imports, assertTrue, shadowOf, WebView and LinearLayout are no longer used here, while View and PwdEnterActivity are now needed. I still need to check whether MlBaseWebViewActivity is used elsewhere in this file before dropping its import. PersonalTest also stops listing the fwxy entry among its WebViewActivity pages, so that list is trimmed alongside this change.